The navigation trigger handler for the handout screen is hard to read and maintain. Its callback entry point, its back-navigation calls and the exception thrown for unexpected trigger values all use short names whose meaning is unclear, so anyone reading it has to guess what "l", "q()" and "F8.a_2" do. The handler should read in terms of the standard Kotlin function interface and the AndroidX Navigation API, with the same behaviour as today for every trigger. The sibling navigation handlers need the same cleanup so that the navigation code is consistent.

This handler implements kotlin.jvm.functions.Function1, but its overridden method is named l rather than invoke. A Function1 is called through invoke, so the method should carry that name for the override to make sense. Inside, three switch cases read an enum's ordinal. Case 0 calls q() on the NavHostController for ordinal 0. For ordinal 1 it navigates and finishes the activity. The other cases call q(), sometimes followed by ActivityUtils.finishActivity. Any ordinal outside the handled range throws F8.a_2. From the way it is used, q() is probably popBackStack, and F8.a_2 is probably the exception Kotlin throws when a when branch is missing. I plan to use popBackStack and kotlin.NoWhenBranchMatchedException directly so the code says what it does.

I rename in place rather than adding wrapper methods or helper aliases, because the control flow is already correct. Keeping every branch, every break and every finishActivity call where it is means the order of pop-then-finish stays the same on each path. The return value of popBackStack is ignored today and stays ignored. The case 0, ordinal 1 path that passes the route with its "{useCaseKeyArg}" placeholder is not part of this cleanup. I also update the comment about the thrown exception so it no longer names F8.a_2.

The same renames apply to the sibling handlers: VerifyNavTriggerHandler, NavigationActionHandler2, NavigationHandler2 and probably others. There the static p(controller, route, null, 6) helper becomes navigate(route, null, null), and the lazy and logging calls get their readable forms, so the navigation code stays uniform. A test should drive each kind and ordinal through invoke with a mocked NavHostController and context. It should check that popBackStack is called exactly once on the back paths, and that finishActivity runs only on the branches that finished the activity before. Real enum values cannot reach the throw, so that branch is mainly defensive.